The DB cache homes keep dependent homes in a plain HashMap keyed by table code. That map is read, iterated and cleared from several threads at once. Registration, refresh notification and dirty-marking can therefore race. The likely results are ConcurrentModificationException or lost and corrupted registrations, and caches that stay stale under load. The dependent-home bookkeeping should tolerate concurrent registration, notification and dirty-marking in every generated DB cache home. It should also keep its one-shot semantics.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and only afterwards calls oDB.clear(). The dirty-marking path iterates oDB.values() directly. Meanwhile registerDBCacheChangeListener can run on other threads as loaders call registerListenersForChildTables. A listener's dbCacheChanged may also re-enter and register again. A put during iteration can throw ConcurrentModificationException. A clear after notification can also wipe a registration that was legitimately made while notification was running, so that dependent would never be told about the next change.

I'll wrap the map with Collections.synchronizedMap. That alone doesn't cover iteration, so in notifyDBClearListeners I'll copy the map and clear it inside one synchronized (oDB) block, then notify from the copy outside the lock. Moving the clear before notification preserves the one-shot rule. Registrations made during or after the callbacks now survive instead of being erased. Calling dbCacheChanged outside the lock avoids holding the monitor across foreign code, which could re-enter or deadlock. For dirty-marking I'll iterate a new ArrayList(oDB.values()). Constructing the list from a synchronized map's values probably snapshots under the map lock, but I should confirm that. The same edit has to go into every generated DB cache home that has this pattern, and the imports for Collections and ArrayList need checking in each. A test should register from several threads while notifying, and assert no exception. It should also check that a registration made inside a dbCacheChanged callback is still present afterward.